The editor's switch-with-label component is filed in a package named `switch_`. That trailing underscore only exists to dodge the `switch` keyword, which makes the name awkward. The component should live in a cleanly named package. Every editor tool fragment that uses it must keep compiling and behaving as before.

This tool fragment imports `EditorSwitchWithText` from the `switch_` package and also calls `CheckedChangesKt` from there. I'm moving the view class into an `editor.toggle` package. I'm not renaming `switch_` in place, because the `checkedChanges` helper, exposed to Java as `CheckedChangesKt`, stays in `switch_`. That helper now imports the view from `toggle` and keeps the JvmName `CheckedChangesKt`. It returns an `InitialValueObservable<Boolean>` that emits the current state first and then each change. So the fragments' calls to `CheckedChangesKt` don't change. Only their import of the switch class does.

The same one-line import change applies to each tool fragment that uses the switch. The class body and the view's checkedChanges behaviour should come over unchanged. Any XML layout that references the view by its fully qualified name must be updated too, or inflation fails at runtime rather than at compile time. I still need to search the layouts for that. A test should check that each tool screen inflates and that the switch's initial checked value reaches the fragment.